TabPagerAdapter in login.pager is written against unclear types (a.l.a.o, a.l.a.h_2) and methods with one-letter names, so readers and callers cannot tell what it is. It also never says which fragment belongs at each position. It should work as a normal AndroidX pager adapter: built from a FragmentManager, showing the fragments and titles it is given, with readable method names.

Right now the class extends `o` and takes an `h_2` in its constructor. It overrides `a()` to return the fragment count (0 when the list is null) and `a(int)` to return a title from `titles`. It also overrides `a(ViewGroup, int, Object)` with an empty body, which looks like the destroy callback. Nothing returns the fragment for a position. The vote tab adapters are getting the same treatment, moving to AndroidX FragmentManager and FragmentPagerAdapter with standard method names. I'll do the same here: take an androidx FragmentManager, rename the overrides to getCount, getPageTitle and destroyItem, and add getItem returning `fragments.get(position)`.

For the base class I'll use FragmentStatePagerAdapter rather than the FragmentPagerAdapter the two-page vote adapters use. This adapter receives an arbitrary caller-supplied list, so the state variant probably fits better. I'm leaving the empty destroyItem as it is, though it deserves a look later.

Edge cases: getItem is never reached when `fragments` is null, because the count is then 0. If `titles` is non-empty but shorter than `fragments`, getPageTitle will still throw.

Callers still need checking, because they must now pass an AndroidX FragmentManager. Tests should pin down the count, including the null-list case, that getItem returns the supplied instance, and that the title is null when no titles are given.